Several classes hold a TopicDao in a constructor field called `tacoHelper`, and the name says nothing about what the field is. Anyone reading CleanDbTask, the caches, the processors or the DB health screen has to look up its type to know that it is the topic data-access object. The field should carry a name that matches its type everywhere it appears. Behaviour must not change.

In CleanDbTask the TopicDao dependency is a private constructor property named `tacoHelper`. It is used to delete null authors, to delete topics in the "_authors" and "_tag" groups, and to fetch all topics for `getUnselectedTopics`. The name is unclear and does not match the type. Other constructor parameters in the same class, such as `articleHelper` and `authorHelper`, are named for their role, so this one stands out. I'm renaming it to `topicDao` and touching nothing else. The class's behaviour and each call stay exactly as they are.

The same field name shows up in TopStoriesCountUpdater, TopicCache, ArticleCache, OnboardingCache, TopicProcessor, TopicsProcessor and DbHealthViewModel, and I'm renaming it in all of them so the codebase is consistent. The properties are private, so call sites outside each class don't break when the name changes. Callers that pass constructor arguments by name would break, though, so DI modules, factories and tests that write `tacoHelper =` still need a look and probably need updating too. No new test is needed, because this is a pure rename. The existing tests compiling and passing unchanged is the check that matters.